The advert-search state handler on the new rubricator screen is out of step with the shared code it uses. The resource states, the error parser, the snackbar helper, the informer dialog's margin argument and the progress-dialog cancel hook have all changed, so the handler no longer fits them. Users should see the same behaviour as before. An advert result opens the informer above the snackbar area. Loading shows a cancellable progress dialog, and cancelling it stops the search. The idle state closes the dialog. A failure either shows the pending advert or shows an error snackbar, with the common error text as the fallback.

The listener is a function over `Resource<*>` with a branch per state. Success casts to `AdvertResponse` and opens the informer with `dimMarginBottom = snackBarMarginBottom`. Loading opens the progress dialog with a `ProgressDialogCancelListener(fragment)`. Hide dismisses the custom dialog. Error first looks at `advertViewModel.query`: a non-empty query becomes a pending `AdvertInfo`, otherwise it parses `it.data` with `errorParser.parseErrors`, takes the first title, falls back to `R.string.common_error`, shows the fragment-level `showSnackbar` and dismisses the dialog. The surrounding code now uses other names. The fragment extends `Hilt_NewRubricatorFragment` and its imports point at renamed helpers, so this file has to follow.

I map the states onto their current names: Idle in place of Hide, and Failure in place of Error. The failure payload is read from `it.error`, not `it.data`. The parser call becomes `parse`, and I take its first element as `Errors.Error?`. That cast is worth a look. It is a plain `as`, so a non-null element of another type would throw instead of falling back to the common error. If `parse` can return other error types, a safe cast would be kinder. The snackbar helper is now a context extension, `showCustomSnackbar`, called through `requireContext()` with the same root view and title. The informer's margin parameter is now `bottomMarginInDp`, and I pass the same value at both call sites.

For cancelling, I pass a lambda that calls `advertViewModel.cancelSearch()` rather than keeping a dedicated listener class. All the dialog needs is to stop the search, and this keeps that intent visible where the dialog is opened. I add `else -> Unit` because the resource type probably has more states now, and a `when` over a sealed subject likely has to be exhaustive. Any state without a branch stays a no-op.

The branch structure, the empty-query check, the common-error fallback and the rule that, within a failure, only the snackbar path dismisses the dialog all stay as they are. A test should feed each state in turn. Success should open the informer with the snackbar margin. Loading should open the dialog, and cancelling it should call `cancelSearch`. Idle should dismiss. Failure with a query should show the pending advert. Failure without a query, and with an empty or missing title, should show `common_error` and dismiss the dialog.